The BPM step handler in the rhythm practice card holds its tempo as a `d0_2`, and reads and writes it through the one-letter methods `g()` and `h()`. That type is not the integer state the rest of the Compose code uses. It is unclear what it is, and the handler cannot share state cleanly with the other screens or with tests built on standard Compose state. The handler should take the ordinary Compose integer state instead. The ±5 stepping, the 40..240 clamp and the running-only preview update must behave exactly as they do now.

Today `BpmStepLambda` keeps a `kind`, a `running` flag and a `bpm` field of type `d0_2`. On `invoke` it reads the tempo with `bpm.g()`. Kinds 0, 2 and 4 step it down by 5, and kinds 1, 3 and the default step it up by 5. The result is clamped with `RangesKt.coerceIn(…, 40, 240)` and written back with `bpm.h(…)`. Only when `running` is true, and only after the store, does it call `MetronomeController.updatePreview` with a `StateMapper` built from the same `bpm`. The second argument is 2 for kind 0, 1 for kind 1, and 3 through 6 for the rest. The behaviour is fine. The problem is the type. `d0_2` and its `g`/`h` names say nothing about what they hold, and they tie this class to an unclear helper instead of to Compose's own `MutableIntState`.

The fix is to retype the field, the constructor parameter and the local alias as `androidx.compose.runtime.MutableIntState`. Reads become `getIntValue()` and writes become `setIntValue()`, and the import of `P.d0_2` goes away. I keep the arithmetic, the bounds, the order of store-then-preview and the per-kind `StateMapper` arguments exactly as they are. I could wrap the existing `d0_2` in an adapter instead. That would leave two parallel state types around, and the migration is meant to move everything onto the standard one, so I change the signature directly.

This ripples outward. `StateMapper` is handed `bpm`, so it probably has to accept `MutableIntState` as well, and I need to check its constructor. The sibling classes that share this state need the same retyping in step. `ValueStepper`, `StateResetAction`, `CounterPrefsWriter` and `ChordItemLambda` cast to or hold `d0_2` for their int state. Every caller that builds a `BpmStepLambda` must now pass a `MutableIntState`, and any composable that creates the tempo state probably needs to create it with `mutableIntStateOf`. Those call sites still need a look.

For the test, the existing clamp test should build its state with `SnapshotIntStateKt.mutableIntStateOf(238)`. It steps up with kind 1 and expects 240, because the raw 243 is clamped. It then sets 42, steps down with kind 0 and expects 40, with `running` false so no preview update runs. That pins both ends of the 40..240 range through the new accessors and shows the retyping changed no numbers.